The click dispatcher no longer builds against the current classes. Several cases reach into members that have been renamed, made private or moved behind accessors: the chat participant send handler, the appointment booking fields, the on-air question reaction call, and the feedback dialog field. One case also targets an exhibitor search sheet layout and adapter that the project does not have. Every click routed through the dispatcher depends on this file compiling. It should compile again, and each remaining click kind should do what it does today. The exhibitor case should no longer be part of the build.

Right now `ClickDispatcher.onClick` switches on a kind and casts the target to a specific fragment or dialog. Several of those branches reach into members that the current classes no longer expose that way. Case 7 calls `onSendClick` as a plain static on `ChatParticipantFragment`, but that call now goes through its `Companion`. The booking branch calls `fragment.requireHostActivity()` and reads the `selectedSlot` field directly. Case 13 calls `OnAirApiCalls.Companion.registerPlayerReaction`, and the question reaction call is now named `toggleQuestionReaction`. Case 14 reads `feedbackDialog.dialog` as a field. None of these resolve, so the file fails to compile.

The fixes are small and keep the meaning of each branch. For the booking flow I use `requireActivity()` with a cast to `BaseActivity`. The booking result handler needs a `BaseActivity`, and the fragment's own helper is gone. The slot is read through `getSelectedSlot()`, and the dialog through `getDialog()`. I keep `portalId` and `eventId` as direct field reads, since they still compile. The `SingleFlatMapCompletable` construction uses the diamond operator on an otherwise raw-typed chain, with `call` and `mapper` declared raw. I drop the diamond and use the raw constructor too. Inferring type arguments there buys nothing and can trip the compiler when the inputs are raw.

Case 11 is the harder one. It expects a `wishlistIcon` on the sheet's binding, an `items` field on the exhibitors adapter, and members like `dataSource`, `searchQuery` and `filterExhibitors` on `ExhibitorSearchSheet`. The sheet that is actually built handles its own wishlist button, and nothing constructs a dispatcher with kind 11. I could try to rewrite the branch against the current sheet. But that would duplicate logic the sheet already owns, and it would be untestable because no caller uses it. So I take the whole case out of the dispatcher and keep its body aside, outside the build, with a note on what it is waiting for. With the case gone, a kind of 11 would fall to whatever the switch does for unknown kinds. That still needs a look, but since nothing creates that kind it should not matter in practice.

For the reaction call I keep the arguments as they are: the fragment, `fragment.selectedReaction`, the question from `getOnAirRoomQuestion()`, the portal id from `EventDetailsResponse`, and `false` as the last flag. Only the method name changes. The separate like-listener passes `true` to `toggleQuestionReaction`, but calls it through `OnAirApiCalls.OnAirRequests` rather than `Companion`, so the two callers differ in that flag and in the holder they call through.

Edge cases stay where they were. The booking branch still acts only when the view's alpha is exactly 1.0. It still assumes a slot is selected, because `getSelectedSlot()` is dereferenced right away for `getDayIndex()`. In case 14 the dialog may still be null, and the branch dismisses only when it is not. Other files also have to line up with these signatures: the `Companion` on `ChatParticipantFragment`, the accessors on the booking fragment and the feedback dialog, and the renamed reaction call. I'll check each of those when building.

Tests should cover the following. A send click on a chat participant reaches the companion handler. A booking click at full alpha subscribes the booking call with the selected slot, and a dimmed button does nothing. The projector reaction click passes `false`. The feedback click dismisses a non-null dialog and is harmless when it is null. Most important, the module compiles with the exhibitor branch gone.